The hex dump of a ByteBuffer in CompareUtils goes wrong when the buffer's backing array starts at a nonzero offset, as with sliced buffers. It shows the wrong bytes, or none, and misplaces the "..." marker. It should dump the same bytes and marker as a zero-offset buffer with the same limit.

The dump starts at bb.arrayOffset() and must stop at the buffer's limit or after 128 bytes, whichever comes first. The present code mixes coordinates. It compares arrayOffset + 128 against bb.limit(), and in the short case sets last to bb.limit(). But limit() is relative to the buffer, while start and last index the backing array. With a nonzero offset, last can end up at or before start, or short of the real end, so the wrong bytes are dumped. The closing check, bb.limit() != last, has the same mix-up, so "..." appears or is missing at the wrong times.

I'll make the threshold test depend only on the limit (128 > bb.limit()). Every array index then becomes offset-relative: last is arrayOffset + limit, and the trailing check compares arrayOffset + limit against last. Adding the offset to both sides of the old comparison would also work, but the offset has no bearing on whether truncation happens. I'm leaving out position and starting at the offset, as now. At a limit of exactly 128 the else branch runs and no "..." is added, which matches the comment. Tests should use sliced buffers with a nonzero offset, one short limit and one over 128, and check the exact hex bytes and whether "..." appears.